Dialog layout code passes the bare literal -2 as the height in several places. Readers have to know, or be told in a comment, that this means "wrap content". The dialogs should keep their exact sizing, but the code should state its intent directly so it reads clearly and survives edits.

In OriginalAct, the guide dialog calls setContentView with LinearLayout.LayoutParams(width, -2). The width is the screen width less 80dp. A nearby comment has to explain that the -2 height wraps content. The literal works because it is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same pattern appears in other dialog setups, so I'm applying one fix everywhere rather than only here. I'll use the framework constant rather than a local named value, because the platform already provides the meaning and a private constant would just repeat it.

The change needs the android.view.ViewGroup import here. Since the value is identical, the runtime layout does not change, including the width calculation. Comments elsewhere that only decode -2 become stale and should be trimmed. This file's comment is probably worth a look for the same reason. No behavioural test is needed beyond confirming that the guide dialog still opens at the same size with its height wrapping content.